When the bottom loading indicator needs to recompose, its restart lambda has nothing to run, so the indicator row never redraws with its captured modifier, data, colour and bottom action. The restart should redraw the row with those captured arguments so the indicator stays current.

IndicatorRestarter captures modifier, userData, bgColor, onBottomAction and changed in its constructor and stores them. It has no two-argument invoke, so when the composer calls the restart lambda with (composer, force), nothing re-enters the composable. I am adding that override. It calls AppUiHelpers.LoadingIndicatorRow with the captured values cast to Modifier2, Long, Long and ContentBlock, along with the composer. The changed value is passed as Flags.updateChangedFlags(changed | 1), and the override returns Unit.INSTANCE, which needs a kotlin.Unit import.

This class is documented as the restart lambda of the bottom indicator composable, so unlike the kind-switched lambdas it does not need to dispatch on kind. The casts have to match LoadingIndicatorRow's parameter types, and I should check that the Long casts fit how the call site boxes the colour and data. The sibling restarters get the same treatment. A test should confirm that invoking the lambda calls LoadingIndicatorRow with the captured arguments, the composer, and changed with bit 1 set.